The splash screen's version-check request passes the HTTP method to GetAppRequest as a bare literal 1. Nobody can tell from the call which method is meant. The call should name its HTTP method explicitly so the intent is clear and the call is easier to maintain, with no change in behaviour.

In SW_SplashScreen, the version-check code builds a GetAppRequest with the integer 1 as its method argument. It attaches a VersionCheckListener and a ConfigErrorListener, turns off caching and adds the request to a fresh Volley RequestQueue. The literal 1 only means something if you know Volley's method numbering. A reader has to look up that 1 is POST, and a typo to 0 or 2 would quietly send a different verb. I want the Volley constant Request.Method.POST here, which means importing com.android.volley.Request next to the existing RequestQueue and Volley imports.

Request.Method.POST is 1 in Volley, so the server receives the same verb and the behaviour is unchanged. I'm not adding a local constant or an overload on GetAppRequest because Volley already provides the named value. I still need to check whether other GetAppRequest call sites use bare integers and should be updated the same way. A test should confirm the built request's getMethod() returns Request.Method.POST and that caching stays disabled.